Several fragments in the electric-guard module, including the early-warning enable screen, can only be built through a constructor that takes their device parameters. When Android recreates them after a configuration change or process death, it calls the no-argument constructor. That fails, or they come back without their device number, path address and type. They should survive recreation and restore those values reliably.

Right now ElectricEnableEarlyFragment has only a three-argument constructor. It copies eqpNumber, addr and eqpType straight into fields and also seeds six placeholder rows. Those rows are in a fixed order, leakage through current, and getEarlyList writes into them by index. managerArguments is empty. The framework re-instantiates fragments through a public no-argument constructor. With none present, recreation throws. Even if one existed, the fields would be lost. The standard fix is to keep the values in the arguments Bundle, which the framework saves and restores. I could move the callers to a static factory, but keeping the parameterised constructor means existing callers need no edits. So that constructor will call this() and then setArguments. The no-argument constructor keeps the row seeding, so rows 0 to 5 exist on both paths. managerArguments reads the three strings back under the keys "eqpNumber", "pathAddr" and "eqpType".

The same conversion applies to the alert, enable-setting, time-data, switch-record, guide and home/eqp fragments. The alert fragment also seeds its rows in the no-argument constructor. managerArguments calls getArguments() without a null check. That is fine as long as every creation path sets arguments. Callers that might use the bare constructor still need a look. A test should recreate the fragment and assert that the three fields come back and that six rows exist.